The packages toggle action still calls the usage view's old names for reading and setting whether packages are shown. The usage view's accessors are being renamed across the project, so this action must follow. Otherwise it stops compiling, and the Show Packages toggle breaks.

Today ShowPackagesAction answers isSelected by asking the UsageTreeView's usage view whether packages are shown. Any other component reads as unchecked. When toggled, it saves the selected usage, sets the packages flag on the usage view, applies the default expansion and reselects the saved usage. The usage view's methods for this flag are being renamed to isShowPackages and setShowPackages. Sibling actions get the same treatment: the duplicate-line filter, include/exclude, breakpoints, refactoring and replace code all move to the new usage view names.

I only swap the two calls and leave the control flow alone. I could keep the old names as delegating aliases on the usage view, but every caller is migrating together, so aliases would just be dead weight. The ordering around the expansion reset stays exactly as it is. A test should check three things. Toggling flips the usage view's packages flag. The previously selected usage is still selected afterwards. isSelected returns false for a component that is not a UsageTreeView.